Logging in writes the full server response and the user's profile details to the device log. That output includes the session auth token and personal data such as the phone number. The login and profile flows should keep these values out of the log, so anything that can read logcat cannot collect them.

In HttpRequest the DEBUG flag is true, so the guarded statusCode/response line always runs. The login success handler also has two logging calls with no guard. One is a Log.e of the whole response JSON, and that JSON probably carries the auth field. The other is a Log.v of loginInfo's userinfo toString, which can include the phone number. Even with DEBUG turned off, those two calls still print. So I set DEBUG to false and wrap both calls in the DEBUG check. That keeps them available for local debugging without printing in normal builds. CDFanerVO also has its own DEBUG set to true, so that gets flipped too. MyVariables logs the entire userinfo JSON under "vip", and I reduce that to just the medals field.

The tests should read ShadowLog after login and assert that no log line contains the value from getAuth(). The profile test should assert that no line contains the test phone number. Other call sites that log responses probably need a look too.